The recognizer's start, resume and stop requests go through the HTTP post helper, which now reports network and HTTP-status failures with the SDK's shared HTTP API exception rather than the old Belleto-specific one. The recognizer must catch that exception, so that failed requests are still retried and stop still returns a result instead of failing to build or crashing.

Today BelletoRecognizer wraps each BelletoHttp.doPost call in a catch for BelletoHttpException. In the resume and start loops that catch prints the trace, increments resume_count or start_count, and retries while the count stays below MAX_COUNT. In stop it sets httpres to e.getMessage(). BelletoHttp.doPost now declares MRadarSdkHttpApiException. It wraps any IOException, including a non-200 status, and sets errorMsg to a server-shaped error with errorcode 20001. So these catch blocks name the wrong type and the retry logic would never run.

The smallest fix is to swap the import and the three catch clauses to MRadarSdkHttpApiException and leave the retry and fallback bodies alone. Catching a broad Exception would also compile, but it would hide unrelated bugs inside processResult. Other callers that still reference BelletoHttpException probably need the same swap. The old class may then be removable, which still needs a look. Stop still uses e.getMessage(), not errorMsg, so I should check which one callers expect.

A test should make doPost fail with a non-200 reply. Start and resume should retry and give up once the count reaches MAX_COUNT, and stop should return a message without throwing.